Selecting the tab that is already showing in the main router wrongly hides or detaches its fragment before showing it again, which can churn the fragment or leave it in a bad state. Re-selecting the current tab should keep it in place while still applying any new arguments.

Right now the select-by-position method calls detachCurrentIfNeeded before it even resolves the tag and delegate class. That means the current fragment is hidden or detached in the same transaction that is supposed to show the target. When the target's tag equals the current fragment's tag, the transaction hides or detaches the very fragment it then tries to find and show again. Also, if navigationDelegates has no entry for the tag, we return early with a transaction already built. That one is probably never committed, but building it is pointless.

I'll look up the tag and delegate class first, then build the transaction. If getCurrentFragment()?.tag matches the tag, I use a plain fragmentManager.beginTransaction(). Otherwise I keep calling detachCurrentIfNeeded. I'm not changing detachCurrentIfNeeded itself, because other callers may rely on it. The rest of the flow stays as it is: find by tag, create if missing, merge arguments. A test should select the same index twice and check that the fragment is never detached or hidden and stays the same instance with updated arguments. It should also check that switching to a different tab still detaches or hides the current one.